The view binding classes and dialog code look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project fails to build. The bindings should reference the same IDs through the standard name so the dialogs compile and find their views.

In `DialogTelegramPadBinding`, the bind routine sets `id` to each required child's ID in turn: `cross_img`, `cross_v`, `detail`, `sure`, `title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those IDs is written as `R.ViewIds.*`. That nested class is not where Android puts view IDs; they live in `R.id`. So the class almost certainly fails to compile. The same wrong prefix shows up in the other binding classes, in `DialogShareBindingImpl`'s `sViewsWithIds` map, and in `AboutDialog`'s `findViewById` calls.

The fix is a straight rename to `R.id.*`. The lookup order, the view types and the break-on-missing logic all stay the same. That matters because the first missing view is the one reported in the error.

I won't add a `ViewIds` alias. An alias would keep a nonstandard name in generated-style code and could drift from the real IDs. The remaining files still need a look for leftover `ViewIds` references.

For tests, a build that compiles is the first check. Beyond that, a bind against a layout missing `detail` should report `R.id.detail`.